The auth flow's LiveData names are misleading. The status of a code request is called loginStatus, and the status of a login attempt is called otpStatus. The stream that carries every login response, successful ones included, is called error. Rename them so each name says what it actually reports. This keeps readers and observers from wiring to the wrong stream.

In AuthViewModel, the function that calls fetchItem(phoneNumber) posts LOADING, SUCCESS and ERROR to loginStatus. That is the OTP request status. The login(phoneNumber, code) call posts to otpStatus. On success it also posts the LoginResponse to errorSource, so anything observing error receives successful responses too. The names are crossed, and EnterOtpFragment reads them in a confusing way. Its resend observer watches loginStatus, and its submit observer watches otpStatus.

I want a pure rename with no behaviour change. loginStatus becomes otpRequestStatus, otpStatus becomes otpLoginStatus, and error becomes loginResponse. Once the name says what the stream carries, the apologetic comment about error receiving successes is no longer needed. In this fragment I only change the two observer targets and the stream the replay check reads. The replay-skip logic that compares the current value against null stays as it is. EnterPhoneFragment's observer and KDoc, and AuthActivity's observer of error, must move to the new names too. Other references probably exist and need a search. Tests should pin down that each stream still receives the same states in the same order as before.